In the trading table view, per-row result data drifts out of step with the visible rows. Trimming the last row drops the wrong entry, and clearing the table leaves old entries behind. Fling scrolling also behaves oddly, with the wrong speed. Row data should always match the rows shown, and flings should feel natural.

When a row is trimmed from the end, the code removes the last element from `rowKeys` but removes the first element of `resultMaps`. The two vectors are indexed in parallel, so every trim shifts the result data one row off its key. The fix is to remove the last element of `resultMaps` as well, keeping the existing `isEmpty` guard. The clear path empties `rowColors`, `rowKeys` and `rowMarks` and resets `totalRows` and `rowCount`, but it never touches `resultMaps`. Stale maps then survive into the next load, so that path needs to empty it too. I should still check other places that add to or remove from `resultMaps` for the same mismatch.

For fling, the up-event case calls `computeCurrentVelocity(this.maxFlingVelocity)`. That passes the maximum as the units argument, so velocity is measured per maxFlingVelocity milliseconds and never capped. Using units of 1000 (pixels per second) and passing `maxFlingVelocity` as the cap gives values on the scale the threshold comparison probably expects. Tests should check that trimming keeps `resultMaps` aligned with `rowKeys`, that clearing leaves `resultMaps` empty, and that fling velocity stays within `maxFlingVelocity`.